The settings screen needs to put a pet camera into Wi-Fi direct mode, but it has no pet-camera player it can reach to do that. Settings should be able to trigger Wi-Fi direct mode for the camera, and opening a camera should still show its live view.

Today `MainActivity` holds no pet-camera player at all. `CameraController.switchToCameraFragment` only names the player by a class-name string passed to `Fragment.instantiate`, so nothing in the code refers to the type directly and the settings have nothing to call. The pet-camera player is becoming a proper class in `com.jalbebex.ui`. With that in place, `CameraController` can construct it with `new` instead of going by name, and it no longer needs the `Fragment` import.

For the settings, I'll keep one shared player on `MainActivity` as a public static field, created once when the class loads, since that is reachable from anywhere. That instance is never added to the screen. The Wi-Fi direct path probably must not rely on its view or activity, and the player's Wi-Fi code still needs a look for that. It is also a different object from the one `CameraController` shows each time. A test should check that settings can reach the shared player without the live view being open, and that opening a camera still places a player in the main view.